The older PIN screen is only checked through its view model. Nothing shows that the fragment itself inflates under Robolectric. I want a test that puts the screen into an activity and confirms two things: a new wallet gets the setup pad, and the environment hint is visible outside production.

Today that cannot work. The shared test setup swaps the card repository for a do-nothing fake, and the fragment's message and permission services cannot be resolved from the injection modules. Without such a test, screen wiring can break without anyone noticing.

The helper OldUiPin.start sets up the test environment. It routes both Rx IO and the Android main thread through Schedulers.trampoline(), builds a device and backend, and sets the SettingsRepository config to a sandbox setup. It also loads a Koin module whose CardRepository is a java.lang.reflect.Proxy that answers every call with null. That fake is only sound as long as nothing calls it. Inflating the whole fragment probably reaches the card repository through a real path, and a null where an Rx stream is expected would fail at once. So I drop the proxy and let the repository that InjectionModules registers be used.

The real card repository polls on a repeat. Under the trampoline, a delayed repeat runs on the calling thread, so it would probably hold up or loop on the test thread. I switch the IO handler to Schedulers.from(Executor(Runnable::run)). Immediate IO work still runs in place, so test ordering stays as predictable as before. The delayed polling runs on Rx's helper thread instead. The main-thread handler stays on the trampoline. I leave a short comment in the helper explaining why the IO handler differs from the main-thread one.

The fragment also resolves MessageService and PermissionService per fragment, so InjectionModules needs factories for both that take the fragment as a parameter. NavigationService is not part of this build, so the test supplies its own inert one. The test adds BCUiPinFragment to a FragmentActivity with commitNow. It asserts that the PinView's view model is a PinSetupViewModel and that environmentHint is VISIBLE. Finally it closes the backend and resets both Rx plugins so no scheduler handler leaks into other tests.